My Requests misbehaves in two ways. If the server sends a request row without one of the manager, HR or HOD comment fields, which it does when a comment is empty, the list does not load properly and the user's requests do not appear. Also, when the server reports that the user now has no requests, for example after the last one was removed, the screen and its offline cache keep showing the old entries, even after pressing refresh. The list should show the rows the server sends, empty comments included, and should empty itself when the server lists nothing.

In the background task that loads requests, each JSON row is read field by field. The comment fields are guarded with checks like json_obj.getString("Mgr1Comments") != null. That guard never does what it claims: getString throws when the key is missing rather than returning null. A row that leaves out an empty comment therefore aborts the parse, probably at the surrounding catch, and the user gets no list. I will test for presence with optString(key, null), which returns the fallback when the key is absent, and read the value only if it is there. I am not changing how a key that is present but holds a JSON null is handled; that still needs a look.

The stale list has two causes. After parsing, the cache is cleared and refilled only when viewRequests_gt has at least one element (the condition even checks size twice). An empty but valid answer therefore leaves the old rows in ViewRequestDB, and seViewRequestList shows them. I want to refill whenever the server gave a real answer, including an empty one, and keep the cache only for a failed call or a "Message" response. Keying on !Status.contains("Message") matches how the rest of the task already tells those cases apart. I still need to confirm that Status is always set when viewRequests_gt is non-null, or contains will throw. The comment above the ref_menu case and the one beside deleteAllRecords must then describe the new rule.

The second cause is in seViewRequestList. When recordList2 is empty it only shows the "No leave request available" toast and leaves any adapter already on recyclerView in place. So even with a correctly emptied cache, a refresh on an open screen would keep the old rows. Setting the adapter to null in the empty branch clears the view, and the toast stays. I prefer this to attaching a new ViewRequestAdapter over an empty list, because the filter call afterwards has nothing to work on, and a null adapter is easy to assert.

The tests should cover both behaviours. One test has the server leave Mgr1Comments out of every row and checks that all of the user's requests still appear. The other signs in a user with no requests, puts a stale row into the cache, and opens the list with the server unreachable so the cached row is shown. It then restores the server, presses refresh, waits for the progress dialog to close, and asserts that the recycler view's adapter is null.